The listener that runs when a Lottie composition loads and restores the saved x and y position is hard to read and review. Its local names, such as float1, flo2 and flo3, say nothing about what they hold. A PointF variable called ColorProperty actually holds the transform-position property. Callback and key-path names are numbered inconsistently. Anyone checking how a stored x pairs with a stored y, or how the fallbacks work, has to decode the names first. Rename these locals so the code reads plainly, with exactly the same behaviour.

When the composition loads, the listener looks at activity.xposition. If it is not an empty string, it parses it as a float. It resolves the "**" key path and stores the value in activity.scaleFloat. It then reads activity.positionFloat and adds a LottieValueCallback on the first resolved key path for LottieProperty.TRANSFORM_POSITION. The callback gets a PointF of the parsed x and the stored y, or animheightValue when the stored y is null. The y block mirrors this: it stores into activity.positionFloat, reads activity.scaleFloat, and falls back to animwidthValue. Both blocks catch IndexOutOfBoundsException from resolvedElements.get(0). None of that logic is the problem. The problem is that the names hide it: float1, flo2 and flo3 carry no meaning, keyPath4 skips a number, and ColorProperty has nothing to do with colour.

I'll name the parsed values x and y, and the values read back storedY and storedX. That makes the cross-pairing obvious: the x block combines x with storedY, and the y block combines storedX with y. The callbacks become callback1 and callback2, and keyPath4 becomes keyPath3 to match the sequence. I'll drop the ColorProperty local and pass LottieProperty.TRANSFORM_POSITION straight to addValueCallback. An extra variable with a wrong name is worse than none, and the constant already names itself.

I could also rename activity.scaleFloat and activity.positionFloat. They hold x and y, so they are misleading too. But they are fields on the activity and probably have uses elsewhere, so renaming them means checking every reader. I'll keep this to locals inside the listener and leave those fields for a separate look. The local-only scope also keeps the order of the two blocks intact, which the comments say matters. The x value is stored before the y block reads it back, and nothing about that sequencing changes.

Since this is only renaming, the edge cases stay as they are. An empty string skips a block. Text that is not a number still throws NumberFormatException from Float.parseFloat. An empty resolved list still lands in the catch. A test should pin down the outputs. With both positions set, the y callback should receive the PointF of the stored x and the new y. With only x set, the point should use animheightValue for y. With only y set and no stored x, it should use animwidthValue for x.